After a successful Xiuxian submission, the app opens the trade list as type 15. That type is the list searched through SearchEsclActivity, and it is now being used for escl trades. The Xiuxian screens should open their own list, type 19, so the two record kinds are not mixed.

Right now, an empty response body counts as a connection failure. A non-zero status shows msg. Status 0 starts JiaoyiListActivity with "list" set to 15 and an empty com.d.a.a.r param, then finishes the form. The open-list button on the Xiuxian screens sends the same extra. Type 15 is being taken over for escl trades. JiaoyiListClickListener maps it to SearchEsclActivity, and JiaoyiListResponseHandler will read type 15 items with the "jyrxm"/"jyrgmsfhm" keys, as it does for type 14. Every key read there is required, so if Xiuxian kept sharing 15, its records would be parsed with keys they probably lack, and the rest of the page would fall into the catch.

I'm moving Xiuxian to type 19 and not adding special cases under 15. The submit handler and the open-list listener have to change together, and both doc comments need updating. I still need to check that JiaoyiListClickListener and JiaoyiListResponseHandler handle 19 the way these screens expect. A test should confirm that status 0 starts the list with "list" set to 19 and finishes the form, and that a non-zero status only shows msg.